The update checker still relies on older thread-pool and current-time helpers that the rest of the CMS SDK is moving away from. It should use the same background execution path and the same clock as the other components. That way expiry and effective-time checks agree with how items are selected, and everything builds against one API.

Right now `checkExpired` and `checkEffective` post their loops through `ThreadPool.getExecutor().execute`. `CheckEntry.getExpiredGap` and `getEffectiveGap` subtract `TimeUtils.getCurrentTime()` from `endTime` and `effectiveTime`. Elsewhere, `ABTestProcessor`, `ResourceDownloadTask`, `PendingRequest` and `CMSServiceImpl` are moving to `ThreadPool.getInstance().execute`. `CMSDataSelector` now measures start and end with `TimeUtils.currentTimeSeconds()`. If the checker keeps the old clock, it could decide an item has expired at a different moment than the selector does. The selector treats `endTime <= current` as expired. I could keep a `getExecutor` shim instead, but that leaves two ways to reach the pool, so I'll switch both call sites and both gap methods directly.

The doc comment on `getExpiredGap` says "Milliseconds until endTime", while the helper is named for seconds. I still need to check which unit `endTime` and `effectiveTime` are stored in, and how the handler delays use these gaps. A test should pin down the boundary: when `endTime` equals the current time, the gap is zero and the entry counts as expired. This should match what `CMSDataSelector` decides for the same item.